The leave-request screens (absent, furlough, permit-out, forget-checklock and others) still write every view lookup with an explicit cast, such as `(MTextView) findViewById(...)` or `(Button) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, so the real warnings are hard to find, and the onCreate methods are noisier than they need to be. The wanted result is the same view wiring with no redundant casts, and no change at all to which view lands in which field or to how any screen behaves.

In AbsentActivity.onCreate each widget field is set by casting the result of findViewById. That covers toolbar, toolbarTitle, layoutMain, tvDateLabel, spinnerReason, tvStartDate, tvEndDate, both date ImageViews, edtReasonDesc and btnSave. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts restates the field's declared type. The casts do nothing at runtime. The IDE and lint flag them as redundant, and that is the only problem.

The fix is to drop the cast and let inference take the type from the field. The other option would be to keep the casts and suppress the warning, but that keeps the clutter and hides real cast issues. View binding would be a much larger refactor than this cleanup needs. One thing to keep in mind is that inference only works when the target type is known. All of these are assignments to typed fields, so that holds here. A call passed straight into a method argument, or chained directly as `findViewById(...).setX`, would still need a type. I'll check the unshown parts of each file for that. A ClassCastException from a layout mismatch would still be thrown at the assignment, just as it is now, so failure behaviour stays the same.

The same pattern appears in FurloughActivity, PermitOutActivity, ForgetChecklockActivity and probably other activities, so I'll apply it consistently across them. Once the casts are gone, some imports may become unused, and I'll check that. No new tests are needed. A build plus a smoke launch of each screen, confirming the toolbar, spinners, date pickers and save button still work, is enough to show nothing changed.